On first run, ResManager is supposed to copy the TeX font and map files listed in its RES table out to RES_BASE. Today it looks for each entry relative to its own package on the classpath. The files are not there. They ship inside the jlatexmath jars, under a somewhat different layout. So every lookup comes back null and the copy is skipped without any message, which leaves formula rendering with no fonts or maps. The copies should come from the jlatexmath jars, and the names written under RES_BASE should stay as they are.

Right now the copy loop builds newPath from RES_BASE and the RES entry, then calls copy2 on ResManager.class.getResourceAsStream(RES[i]). That name has no leading slash, so it resolves under com/pelmetor/tex/res. The resources actually live in the jlatexmath jars under org/scilab/forge/jlatexmath. A missing resource gives a null stream, and copy2 stops that copy without a word, so nothing fails loudly. I could repackage the files under our own package, but that duplicates what the jars already carry. Rewriting RES to the jar layout doesn't work either, because the same string names the output file under RES_BASE, and whatever reads those files expects the current relative layout.

So the fix is to keep RES unchanged and map each entry to its jar location only when opening the stream, through a small package-visible helper I'll call jarPath. The layout differences are these. Greek and cyrillic entries gain a "fonts" segment after their first folder. fonts/DefaultTeXFont.xml sits at the top of the package. fonts/optional becomes fonts/latin/optional. Everything else keeps its relative path. The result is absolute, with a leading slash, so that Class.getResourceAsStream no longer applies package-relative lookup. The matching relies on "/" literals, which is fine because the javadoc already notes that File.separator is "/" on Android. The javadoc and the inline comment should then describe the jar source instead of the resource package.

Tests should pin jarPath down for one entry from each case: a greek or cyrillic file, DefaultTeXFont.xml, an optional font, and an ordinary fonts entry. Ideally they also check that every RES entry resolves to a non-null stream, because otherwise a wrong mapping would fail without any sign.